Modifier values in the composable screens are typed with unclear short names such as b0.n_2 and b0.q_2, or bare n_2 and q_2 from app.jobs, while one spot already uses androidx.compose.ui.Modifier. Readers cannot tell that these locals are modifiers, and the same concept ends up with several spellings. The screens, starting with the top bar scaffold, should declare modifier values as Compose's Modifier throughout so the code reads consistently.

In ScreenScaffold the top bar row builds its modifier chain and stores each step in an unclearly named type. The companion is b0.n_2.a, the padded and sized row modifier is b0.q_2, and the materialized result of b0.a_2.d(composer, rowModifier) is b0.q_2 too. Nothing in those names says "modifier". MicScreen already declares one local as androidx.compose.ui.Modifier, so the codebase mixes spellings for the same thing. I want every one of these locals typed as Modifier, with the companion taken from Modifier.Companion, and I'll import androidx.compose.ui.Modifier rather than fully qualifying it each time.

I'm only renaming declared types and the companion reference. The calls into androidx.compose.foundation.layout.b_2, c_2 and b0.a_2.d stay as they are. This only compiles if those helpers return and accept Modifier, or a subtype of it, and if Modifier.Companion can stand where b0.n_2.a was passed. I still need to check their signatures. MicScreen, CountSelectorContent, LyricSectionContent and the other screens need the same treatment, and any import of app.jobs.n_2 or q_2 that becomes unused should be dropped. A build plus the existing UI tests should show that layouts and padding come out unchanged.